The list screens build their row divider by passing a bare 1 as the orientation argument, so a reader cannot tell which direction the divider runs. This should be stated plainly everywhere it appears, with the dividers looking exactly as they do now.

In initRecyclerView here, and in the same spot in many other activities and OrderPayFragment, the DividerItemDecoration is built with a literal 1 for orientation, a height of 2 (15 in OrderPayFragment), and colorDefaultBg. That bare 1 only makes sense if you already know the decoration's constructor, and it looks like a magic number. I am assuming 1 means vertical, matching LinearLayoutManager.VERTICAL. If I'm wrong, the dividers would quietly change orientation. I still need to check how the custom DividerItemDecoration reads that argument before I rely on this.

I'll pass LinearLayoutManager.VERTICAL, not a new constant. The layout manager on the line above is already a LinearLayoutManager, so the argument lines up with it. Height, color and call order stay the same in every file, and I'll change all of them together so no literal 1 is left behind. There is no real logic to test. A quick look at a couple of lists should confirm the dividers look the same as before.